Outside bonus mode, drawing the character sprite on a layer that has no star-power area wipes out the clip on the drawing target. The code puts back an old clip from whatever the last bonus-mode draw stored, or an empty 0,0,0,0 clip if none has run yet. As a result, anything drawn after the character on that frame can vanish. Drawing the character should leave the target's clip exactly as it found it, in bonus mode or not. A regression test should cover a non-bonus venue.

In SpriteAnimator's draw, type 12 sprites store the target's clip in savedClipX/Y/Width/Height, but only when GameState.isOptionEnabled() is true, and the narrowed 0, 20, 240, 121 clip is set in that same branch. The restore at the end of the draw runs for every type 12 draw. Outside bonus mode, then, it puts back stale saved values, or 0,0,0,0 before any bonus draw has happened. The existing comment even admits this. An empty clip set that way hides everything drawn afterwards.

The smallest fix that keeps both halves together is to save the clip for every type 12 draw and make only the narrowing depend on bonus mode. Then the save and the restore always pair up. I could instead wrap the restore in the same bonus condition. But the option could change between the start and end of a draw, and saving every time costs almost nothing, so keeping the two unconditional is the cleaner choice. Both comments need rewriting to describe the new behaviour.

For the test, PlayTest's playing() helper needs a way to pick a venue. I'll give it an overload that presses DOWN the requested number of times on the venue screen, and keep the old entry point as playing(0). The test pauses the game, runs two frames so the sprites load, and takes loadedSprites[2][0], which is the character on layer 2 for venue 1. It sets col to 2 and points SpriteSheet.setTarget at a fresh Graphics clipped to 0, 20, 240, 280. After calling draw, it asserts the clip is unchanged. That clip height differs from the bonus-mode 121, so a leftover narrowing would also fail the test.